The scheduling helpers use single-letter or vague parameter names: AdvancedTimer.start has c, t and l, Scoreboards.update has m, and the Join title callback has numb. This makes it hard to tell run counts from tick intervals. Rename them to descriptive names, with behaviour unchanged.

AdvancedTimer.start takes a Countdown, an int t that caps how many counts run, and a long l used as both the initial delay and the repeat period of scheduleSyncRepeatingTask. On each run of the repeating task it bumps a per-Countdown counter. When that counter reaches t it cancels the task via the stored id. Otherwise it calls onCount with the counter. Nobody reading a call site can tell which argument is which, and with t next to l an int and a long are easy to swap. Naming them times and intervalTicks matches how Join already passes titles.size() and the config key titleOnJoin.intervalTicks.

This is a pure rename, so the comparison with times, the cancel logic and the delay/period pair stay exactly as they are. Alongside it I rename m to plugin in Scoreboards.update, and numb to index in the Join lambda and its comment. No behaviour test is needed beyond checking that the project compiles and that title timing on join is unchanged.